The MP3 and WAV readers each open the file themselves through a FileConnection, checking that it exists and getting its size before reading. This duplicates file-access code that belongs in one place. They should go through the project's shared file-reading helper so all file access behaves the same way.

Right now loadFile in Mp3FileReader turns the path into a file URL with AppUtils.toFileUrl and opens a FileConnection through Connector. It returns false if the file does not exist, takes fileSize from connection.fileSize(), opens a DataInputStream and closes the connection. WavFileReader does the same thing. I want both readers to use FileUtil.readFile(filePath, length) instead. It hands back an InputStream and passes the size out through a one-element int array. A null return means the file cannot be read, and that maps onto the existing return false. I then wrap the stream in a DataInputStream, so the header parsing after that stays exactly as it is.

Two things need a check in FileUtil.readFile. First, it probably returns null for a missing file rather than throwing. Second, length[0] has to hold the real byte count, because fileSize feeds the MP3 bitrate and duration maths. The Connector and FileConnection imports become unused and get dropped. A test should confirm that a missing path returns false and that fileSize is still correct for both formats.